The GraphQL response adapters build their fixed `responseNames` field lists through a project-local `util.ListFactory` helper. That helper duplicates what the Kotlin standard library already offers. The adapters should use the standard-library list factory instead, so they stop depending on the local utility.

Today `IconTextAdapter2`, and many sibling adapters such as `StepRewardAdapter`, `FxQuoteAdapter` and `ColoredTextAdapter`, build `responseNames` by passing a String array to `ListFactory.listOf`. Order matters here: `FxQuoteAdapter`'s comment says `selectName` returns the position in this list, and `fromJson` switches on that index. Kotlin's `CollectionsKt.listOf(array)` takes the same array, so each call site becomes a direct swap of the import and the receiver. The arrays themselves stay as they are.

I don't want to keep `ListFactory` as a thin wrapper, because the point is to drop the private dependency. One thing I still need to check is that `ListFactory.listOf` only wrapped the array in order. If it copied, deduplicated or made the list mutable, the callers would see different behaviour. After all adapters move, I should search for any remaining `util.ListFactory` imports before deciding whether the class can go. A test should assert that each adapter's `responseNames` keeps its exact contents and order, so the `selectName` indices still map correctly.